Several request builders convert their parameter maps to JSON for the debugging log by casting the map to Map<*, *> first. Elsewhere a string literal is wrapped in a redundant toString(). These add compiler warnings and noise without changing behaviour. The code should read cleanly and log the same JSON.

In MyDriverActivity, both the driver list request and the delete request build a HashMap<String, Any>. They pass it to JSONObject through an explicit cast to Map<*, *>, log the result with DebuggingPopup.setRequestLog, and then send the same map with json(param). The cast probably exists to pick a JSONObject constructor, but a HashMap already satisfies the constructor's Map parameter. So the cast does nothing and likely shows up as a "no cast needed" warning. Removing it leaves the same constructor, the same JSON text and the same request body.

The same pattern appears in the order body builders, MyOrderItemFragment, the driver add and edit screens, and OrderBargainingActivity, so I am cleaning all of them together. EditOrderActivity has "1".toString() passed to BigDecimalUtil, which is a plain "1". There is no logic to test here. I only need the build to pass and the logged JSON to stay the same.